When the device has no network, or the install request fails, the tracking service waits out its retry delay while blocking the thread it runs on. That can be the main thread, which freezes the host app for the whole wait. Offline retries should wait without holding any thread and then try again, and the same should hold when fetching fences at the first location fix. A service that is stopped and then started again should also begin tracking again instead of staying idle.

Today fetchInstallId calls Thread.sleep(retryDelayMs) and then calls itself in three places: when there is no connection, in onFailure, and when the response is unsuccessful. With no connection that sleep runs on whatever thread called fetchInstallId, which can be the main thread, so the app stalls for the full delay. The onFailure and bad-response sleeps are just as wasteful, because they hold a callback thread. I am replacing all three with a postDelayed on a Handler tied to the main looper, held in a field. That keeps the wait off every thread, and I can cancel the pending retries in one call. I prefer this over reusing the Timer, because it is simple to clear and it is easy to drive from a test.

A later retry must not fire against a destroyed service, so onDestroy removes all of the handler's callbacks. onDestroy also resets isStarted to false, so a later start tracks again. The fences retry in the other callback reads initLocation only after the delay ends, and that value may have been cleared by then. It should skip getFences when initLocation is null and leave the work to the next fix. The fences-failure branch in this service probably needs the same move from sleeping to posting, so I still need to look at it.

The tests start the service offline and check that onStarted arrives, which proves the main thread is not held. They then restore the network, idle the main looper for 30 seconds, and expect the install id. Next they go offline at the first fix and assert that only POST /install has been sent. After another 30 seconds of idling, fences should be present. The existing stop test also starts the service again and fires a GPS alarm, to pin the restart behaviour.